Several game worlds look up skeleton bones by name through a method called findIkData, even though what they want and get back is a Bone. The name is misleading, and readers may assume IK constraint data is involved. The lookups should read as plain bone lookups everywhere, with the same behavior.

In this world, the target bones (names like "_target_" plus a count, or "box_target_" plus matchCount) are fetched with scene.findIkData and stored as a Bone. Each result goes to SpineBones.worldPosition for the tween and then to linkAndStop. Nothing treats it as IK data, so the method name is the only thing that is wrong. The same pattern shows up in many other worlds, including the quiz games, CScene9, and ReviewGame45, 63 and 161. I'm switching every caller to findBone rather than renaming only in this file, so the entity API reads the same everywhere.

Whether the entity classes already have a findBone, and whether findIkData stays as an alias, still needs checking before the callers compile. Lookup semantics must not change: same name matching, and the same result when a bone is missing, since the counters depend on "_target_N" bones existing. A test should confirm findBone returns the same bone findIkData did for a known name.